The gateway event handler no longer builds. On reset and login-request events it tries to clear the sign-in state back to Idle and update the login UI state, but it refers to a settings member and a LoginUiState copy helper under names that no longer match those classes. The handler should build again and behave as before: reset both states, and record the mapped login error.

When the handler sees ResetEvent or LoginRequested, it takes the sign-in holder from settings, sets it to Idle through `j(null, Idle.INSTANCE)`, and then runs a compare-and-set loop on `uiState`. The loop reads the current value and retries `h(value, …)` until the write succeeds, so a change made by another writer between the read and the write is not lost. The problem is only in naming. The handler reads `settings.flow` and calls `LoginUiState.copy(…)` with a trailing integer mask (15743 for reset, 15999 for login-requested). The settings holder is probably exposed as `status` now. The static helper that takes that mask is probably `copy$default`, and the plain `copy` probably has no mask parameter. I still need to confirm both names against those classes. I'm not sure why the holder's type is named `q0_2` or what `j` and `h` mean, but I leave them as they are.

The fix I'm choosing is to point both branches at `settings.status` and `LoginUiState.copy$default`. I keep every argument and both mask values unchanged, so the fields that get overwritten stay the same. That includes `loginError` in the LoginRequested branch, where it is still picked through the switch, such as SSO. Renaming things back in settings or LoginUiState would touch other callers, so I'm not doing that. The Idle branch and the NoWhenBranchMatchedException fallback don't change. A test should send ResetEvent and then LoginRequested. It should check that the status holder becomes Idle before the UI state changes, that reset clears only the masked fields, and that login-requested stores the expected LoginError.